When adding a Zendevo camera, the server registration uses the camera ID from the launching intent instead of the ID the user typed or edited in the form. If the user changes the ID, the camera gets configured but the account registers the wrong device. It should register the ID entered in the field.

In the onSuccess callback, after the name, password and nickname have been written to the camera, the code calls HttpRequest.addZendevoCamera with gwmac, uid, input_name, input_pwd, input_nickname and phonemac. The uid there comes from the intent that opened the activity. The rest of the flow works off the edited field, input_id, so the camera that was just configured and the record sent to the server can disagree whenever the user edits the ID. The fix is to pass input_id in the uid position and update the comment to match. The other arguments stay as they are.

I keep the call and its response handling the same, including the request-code check. I still need to confirm that input_id is trimmed or validated the same way it was before the camera write. A test should edit the ID away from the intent's value, complete the flow, and assert that the server request carries the edited ID.